When sending a doctor review fails at the network level, the handler for the review response crashes, or at least misbehaves, because it treats the failure as a normal reply. The review dialog should stay open after such a failure so the user can try again. The error is already shown to the user.

Right now the callback in MyDoctorsFragment handles the "ADDREVIEW" tag by casting the response straight to BaseResponse. It then shows a toast with the header message and dismisses the dialog. On a network failure, though, the retrofit handler passes the Throwable through the same callback. The error is probably toasted already somewhere upstream. The cast then throws a ClassCastException, and the dialog never gets a sane outcome. The smallest fix is to enter that branch only when the response is an instanceof BaseResponse. For any other object, nothing here runs: no second toast, and no dismiss. I'll leave a short comment saying that a Throwable lands here and the dialog stays open on purpose. I'd rather not add a separate error branch here, since that would duplicate the toast the failure path already shows.

The test should fill in the comments field and cut the network. It then clicks send, waits for a toast to appear, and asserts that the dialog is still showing.